The error handlers and other consumer classes implement a project-local ThrowingConsumer interface, not RxJava's own consumer interface, so they cannot be passed straight to RxJava subscribe and doOn calls. They should use RxJava's consumer type directly. ErrorLogger should also call the current CoreUtils logging and reporting helpers.

Right now ErrorLogger implements ThrowingConsumer and dispatches on index. Indexes 0 to 4 hand the Throwable to Timber. Any other index casts the argument to Throwable, null-checks it through NullChecks.requireValue, passes it to CoreUtils.logError with a null first argument, and then calls CoreUtils.reportError. The problem is the interface: RxJava operators expect io.reactivex.functions.Consumer, so a parallel interface means adapting or bridging somewhere. Keeping an adapter layer would be the other route, but switching every implementer to Consumer removes it. That covers ConsumerAdapter2, the Timber loggers, the view-model consumers, CompletableDoOnEvent's onEvent field, and the Kotlin FunctionConsumer.

In this class I'm also moving to CoreUtils.logThrowable and CoreUtils.reportUnspecifiedError. I'm keeping the null first argument and the log-then-report order. I still need to check that those helpers exist with matching signatures, and that no remaining code references ThrowingConsumer. A test should pin down two things. Indexes 0 to 4 go to Timber only. Another index both logs and reports the same throwable, in that order.